The feed screens' background tasks have a helper called uploadFile, but it uploads nothing. It only posts paging and filter fields to the feed endpoint and returns the response. The misleading name makes the feed code harder to follow. It should be named for what it does, consistently across the feed screens.

In Vidimap_Feed_work, the AsyncTask's doInBackground calls a private method named uploadFile. That method reads the vidimap_feed string resource as its endpoint and posts the paging and filter fields. It returns the response body, or a plain message on a non-200 status or an I/O failure. Its own doc comment already warns "Despite its name", which is a sign the name is wrong. Vidimap_Feed and Vidimap_Feed_Read have the same misnamed helper. I am renaming all three to requestFeed rather than only rewording the comment, so the name itself carries the meaning.

This is a pure rename, and behaviour must not change. The method is private, so only doInBackground calls it. I also fix the doc comment and the comment in onPostExecute that explains why an error string ends in a JSONException and leaves the list unchanged. No new test is needed. The existing feed loading and error paths should behave exactly as before.